The overflow row and the link-click path in this lambda class still use old helper and model types that no longer line up with the rest of the project. Several of those classes are being renamed or merged, and the link-click handling now lives in one shared callback class. These references need to move to the current types so the module builds and agrees with its callers. The visible behaviour should stay as it is: the row still takes the full width with a "more" button, and tapping a link still opens it through its listener or the string callback.

In case 1 the lambda measures the row items. It always subcomposes the "moreButton" slot, using a content lambda built from `onMore` with tag 1, because its width is needed for the second pass. It then returns `measureScope.layout(maxWidth, height, …, placement)`, and the alignment-line map is currently the project's own `NoEntries.INSTANCE`. In case 4 it casts `state`, `scope` and `onSelect` to `TextLayoutHolder`, `LinkText` and `Refresher`. It then remembers a `LinkClickAction`, which is rebuilt whenever any captured input changed or nothing is stored yet.

Elsewhere, `CallbackLambda` now has a kind-3 constructor taking a `LinkSource`, an `AnnotatedRange` and a `StringCallback`. It does not store the source. It reads `range.item` as a `TextAnnotation`, and only a `UrlLink` target does anything. A listener on that target takes precedence; otherwise the callback receives the URL. That is the click behaviour this path needs, so I construct it here instead of keeping a separate action class. That also means the casts have to become `LinkSource` and `AnnotatedRange`. `Refresher` is becoming `InteractionTracker` in other lambdas too, so the third cast follows. The "more" button content moves to `ClickContentLambda` with the same `onMore` and tag 1. For the alignment lines, Kotlin's own `MapsKt.emptyMap()` says "no alignment lines" directly and drops a project singleton, so it needs a `kotlin.collections.MapsKt` import.

Casts only fail at runtime, so I still need to check that every caller creating case 4 passes objects of the new types. I also need to confirm that `ClickContentLambda` tag 1 renders the same "more" content as before. Tests should pin down three things. The row's width is always `maxWidth`, and its height is 0 when no item height is known. A link with a listener calls the listener and not the callback. A plain URL link passes its URL to the callback. It is also worth checking that the remembered click action is recreated when the source, range or callback changes.